The notification-switch test in BleControlReceiverTest starts BleForegroundService and then leaves it running when the test finishes. Its static running flags stay set and its worker looper keeps going, so tests that run after it can start from a dirty state. When the test ends, the service should be fully stopped so that each test is independent.

Right now the test builds BleForegroundService through Robolectric from the intent that startService queued, calls create and startCommand, and throws the controller away. Nothing ever destroys the service. According to the comment I want to leave, its running state lives in static flags, and it owns a worker looper. Those probably survive into the next test in the same JVM, so a later test could see the service as already running, or a stray looper could write commands to a different gatt.

The simplest fix is to keep the ServiceController that startCommand returns and call destroy on it at the end of the test. That runs the service's real onDestroy, which I'm relying on to clear the flags and quit the looper. I'll check that onDestroy actually does both. The other way would be to reset the statics by hand in CollarTestBase, but that would duplicate the service's own teardown and could drift away from it. I'm calling destroy only after the final await for command 0x36, so the last command is written before the looper quits. One caveat: if an assertion fails earlier, destroy never runs. That's acceptable here, since a failed test already means the run is broken.